The chat screen's media actions are only half connected. The voice-message buttons just flip a "recording" flag on the activity instead of starting and stopping a real recording. The video-note button only raises a flag, with no permission or setup step. There is no way to take a photo from the composer at all. Sharing plain text into the app still calls the model's send with an old forced-text option that is going away. I want the composer's camera, voice and video-note actions to do real work through the activity. Shared text should still be sent exactly as received.

Right now the content class hands `ChatApp` two pickers (files and gallery) and then a set of flag setters. One lambda sets `activity.recording = true`, another sets it back to false, the current `activity.recording` value goes in as state, and the video lambda sets `activity.videoComposer = true`. None of these starts anything: nothing checks microphone permission, opens a recorder or stops it. The composer has no camera entry point at all. So the UI can say it is recording while no audio is being captured.

I'll move the behaviour into the activity and keep this class as wiring. `ChatApp` gets a new camera callback right after the gallery one, which calls the activity's photo capture. Both voice callbacks, start and stop, go to the same activity entry point. That entry point probably toggles based on the current recording state, so it has to behave correctly whichever button fires. The video callback calls an activity method that records a video note. It will probably still end up raising `videoComposer`, because the overlay below still shows `VideoMessageRecorder` while that flag is set and clears it from both the finish callback and the result handler. I'm leaving that overlay alone. Routing through activity methods is better than adding more flag writes here, because permissions, launchers and recorder lifetime all live on the activity. Putting that logic in a composable lambda would scatter it and make it run on recomposition paths.

`ChatApp` takes its arguments by position, so the new camera parameter must sit exactly where `ChatApp`'s definition declares it, between gallery and the voice-start callback. Otherwise the voice lambdas shift by one and the wrong action fires. I also need to find every other `ChatApp` call site and update it the same way. `activity.recording` is still passed in as the recording indicator, so it has to stay Compose-observable state on the activity for the composer to redraw when recording starts or stops. The voice and video lambdas stay wrapped in `remember(activity)` so their identity is stable. The camera lambda is a fresh, cheap closure on each recomposition, which is acceptable.

The share path also has to change because the model's `send` is dropping `forceText`. When only text is pending, the dialog now calls `send(textOverride = activity.sharedText)`, which sends the given text as it is rather than whatever sits in the composer field. When URIs are pending, `upload(sharedUris, sharedText)` stays as it is. Both branches still clear `sharedUris` and `sharedText`, and that keeps hiding the dialog. I'll reword the comment above it so it no longer mentions forceText. I'll also update the header comment to describe camera, voice recording and video notes instead of "recording and video-composer flags".

Separately, `MainContent` is being slimmed down to collect state and delegate the screen to this class. Its header and imports change accordingly. I should make sure this class receives the same `state`, `call` and `connected` holders that `MainContent` now keeps as `State` objects rather than delegated values, along with its `callVisible` state. Without that, reading `.value` inside `invoke` would stop triggering recomposition.

Tests should cover four things. First, a share with only non-blank text sends that exact text to the opened chat and clears the pending share. Second, a share with URIs uploads them with the text and also clears. Third, pressing voice start then stop through the composer ends with `activity.recording` false and a recording actually finished. Fourth, the camera button reaches the activity's photo capture, not the gallery. A check that the video-note button still ends up showing and then dismissing `VideoMessageRecorder` would guard the flag handshake I'm keeping.